On the real-name verification screen, the SMS code countdown keeps running after the user leaves the screen. Requesting a code again while a countdown is active starts a second timer on top of the first, so the button's countdown can jump or flicker. There should only ever be one countdown, and it should stop when the screen closes.

Right now, when the send-code response comes back with code 0 or 4007, RealNameActivity builds a new SmsCountDownTimer from getSmsSendInterval() times 1000 ms with a 1000 ms tick and starts it. It stores the timer in countDownTimer, but any timer already there is just overwritten. The old one keeps ticking, and both timers probably update the same button. Nothing cancels the timer when the activity is destroyed either. Its callbacks can then fire against a dead activity and keep a reference to it until the time runs out.

My fix has two parts. First, I cancel the existing timer before I replace it. Second, I override onDestroy to cancel the timer before calling super. Both places need a null check, because no timer exists until a code has been sent. A test should confirm two things: that a second successful send leaves exactly one active countdown, and that destroying the activity stops the ticks.